The response listeners that subclass MeStringHttpResponseListener name their callback parameters inconsistently, with names such as rcode, arg0, arg2, statusCode2, s and throwable. Give these parameters the same clear names everywhere, so the callbacks read alike and are easier to maintain, without changing behavior.

In UserInfoListener, onSuccess takes (int rcode, String content) and onFailure takes (int arg0, String content, Throwable arg2). Both pass their arguments straight to super, then dismiss the fragment's loading dialog and carry on parsing. HomeResponseListener uses statusCode2, s and throwable for the same onFailure signature. The names give no hint of their role, and they differ from one listener to the next. I'm settling on statusCode, content and error. They describe what each value is, and content is already what most of these callbacks use.

This is a rename only. Java doesn't bind overrides by parameter name, so the overrides and super calls stay the same. One catch is HomeResponseListener: it already has a local called error holding the ResponseError. Once the parameter is named error, that local has to become responseError. Otherwise it won't compile, because a local can't shadow a parameter. Other listeners probably need the same treatment and should be checked. A test only needs to confirm the toast and dismiss behavior is unchanged.